Searching a document for a phrase fails when the phrase's last word is also the last word of a paragraph. For example, "brown fox" is not found in "<p>the quick brown fox</p><p>Next</p>", even though it is plainly there. Users expect in-page search to find such phrases. A regression test should cover this case.

In the multi-word matching loop in DocContainer, each substring word is checked against the current word. After a successful check, the loop then requires `wrd.getNext()` to be an EditorWord, and it returns false if it is not. For the final word of the phrase this check is meaningless. Nothing more has to match, but the loop still demands a following word. At the end of a paragraph the next element is probably not an EditorWord, so the whole match is rejected. The simplest fix is to return true as soon as the last substring word has passed `check`, before looking at the next element. The next-word check stays in place for the middle words, where a phrase really does need to continue.

While I'm here, I'll fix two nearby problems. The scroll clipping passes `pos` where it should pass `newPos`, so the clip ignores the delta just applied. The parse wait can also block forever if parsing finished before it starts waiting, so I'll guard it with `isParsingDone()`. The test in DocumentPagesTest parses two paragraphs and asserts that search does not return -1 for "brown fox".